Several places open the shared "com.cqlx.booster" preferences by passing a bare 0 as the mode, and other code compares against a raw API level such as 30. These magic numbers hide their meaning. They should use the named Android constants so readers can see the intent without recalling what the number stands for.

In TransProtocolSettingActivity, the preferences are opened lazily when AppPreferences.sharedPreferences is null, and the call passes 0 as the mode. AppPreferences.get, ThemeSettingActivity and UserStore.get open the same "com.cqlx.booster" file with a literal 0 too. ThemeSettingActivity even carries a comment explaining that 0 means MODE_PRIVATE, which shows the literal doesn't speak for itself. I'll use Context.MODE_PRIVATE everywhere, which has the value 0, so behaviour doesn't change. This file needs an android.content.Context import, and so does ThemeSettingActivity. Once the constant names the mode, the explanatory comment in ThemeSettingActivity can drop its mention of it. SignInV2Activity has the same kind of literal in Sdk.atLeast(30), which I'll write as Build.VERSION_CODES.R with a Build import.

I won't introduce a shared helper or a constant for the file name here. That would be a larger refactor, and this pass is only about naming the magic values. Because the values are identical, no new behaviour needs a test. A build check plus the existing preference reads, such as the "connProtocol" fallback to "auto", should confirm nothing moved. I should still grep the remaining files for other getSharedPreferences calls that pass 0.